In DICOMImage, the variable that holds the rescale intercept from the stored-value mapping is named exp0. The name gives no hint that it is the linear intercept paired with slope, which makes the pixel-mapping and window-shift code hard to read and check. The name should say what the value is. Behaviour must not change.

Right now the pixel-scaling routine declares slope and exp0. It fills exp0 from getStoredValueMappingIntercept() when mapStoredValues() is true, and otherwise leaves it at 0.0 with slope set to 1.0. Each raw value is then mapped as slope*ival + exp0 while the min and max are tracked, and windowshift is computed from exp0 minus the lower window edge. Everywhere it is used, the value is the intercept of a linear rescale, so the name exp0 only hides that. Renaming it to intercept makes the formulas read like the rescale they implement, matching slope.

This is a pure rename inside one method. I need to change the declaration, the assignment, the per-pixel mapping and the windowshift expression together so nothing still refers to the old name. Since exp0 is local, nothing outside the method should be affected. Behaviour is the same, so the existing checks on pixel values and window mapping should still pass. Compiling the file is the main thing to confirm.